The post history screen has no way to open a read-only preview of one of the user's past posts. The preview activity exists, but nothing launches it with a chosen post. Users want to tap "preview" on a history item and see the post as it would appear.

PostPreviewActivity today only hosts PostPreviewFragment and finishes when the secondary container is tapped. It expects its PostPreviewData through the "preview_data_extra" intent extra, but it offers callers no entry point. Its PostPreviewData import also points at the wrong package, preview, when the class lives in app.preview. The history bottom sheet's preview action is meant to route through a presenter into the history screen, so the history screen needs a single, typed way to start this activity from a PostSummary. I'll add a companion start(activity, post). It builds the intent with PostPreviewData(post.post!!, post.thumbnailUrl), which keeps the extra key in one place instead of in every caller.

The !! relies on the bottom sheet showing the preview row only when post.post != null. Any other caller has to respect that, or start will throw. The extra key must match the one the activity reads in onCreate, which I still need to check. I also need to fix the import. A test should start the activity with a PostSummary and assert that the intent targets PostPreviewActivity and carries the expected PostPreviewData.